The loaders and sync jobs all take a StreamRepository, but each names it differently: appContext, context, container or portal. Names like appContext and context suggest an Android Context, which misleads readers about what the object is and what it can be used for. The wanted outcome is one consistent name that says what the dependency is, with no change in behaviour.

In the VOD loader, both the VodLoadJob constructor property and the loadVod parameter are named appContext. It is used only for psData.connectionInfoModel.uid, channelListDao and refreshDataDao. Nothing in the code is an Android context, yet the name suggests one, and the other loaders repeat this with context, container and portal. I am renaming the parameter to repository everywhere, because it matches the StreamRepository type and says what the object gives: psData and database. I am not introducing a wrapper or narrowing the type to just the DAOs. That would change signatures and callers for no behavioural gain, while a rename keeps the types the same.

Kotlin callers could pass these arguments by name, for example appContext = ..., and a named argument would stop compiling after the rename. So I have to search the call sites, probably starting with StreamTypeDispatcher, and fix any named uses. Positional calls are unaffected. Behaviour should be identical: the deletes by connection uid, the refresh count, and the onComplete call on the main thread all stay as they are. The existing tests should pass unchanged. What matters is that the project compiles and that any test building these loaders with a named argument is updated.